The share panel only offers picture, poster and screenshot sharing. There is no way to send content straight to WeChat (a friend or the moments) or QQ (a friend or the QQ zone), even when the app's configuration lists those platforms under "thirdparty/CompShare/plats". The panel should show the configured platforms first, in their configured order, ahead of the picture entries, so users can share directly to them.

Right now getSharePlats builds a fresh list of three fixed entries: PicShare, PosterShare and ScreenshotShare, in that order. Nothing reads the configuration, so the platforms that "thirdparty/CompShare/plats" names never appear. I will read that value through ConfigureUtils.getMultiValue with an empty default and split it on commas. Then I add one platform entry per sign, ahead of the picture entries, which keeps the configured order. I only accept the four SharePlatform signs for WeChat friend, WeChat timeline, QQ and QQ zone. A sign left unset, mistyped or unsupported then yields nothing instead of a broken entry. An empty config splits to a single empty string, and that also falls through. A single class keyed by sign seems better than four nearly identical subclasses, because only the name, the icon and the SDK target differ.

Other things have to change with this. I need the new platform share class that sends content to the WeChat SDK or HGQQShare. The poster and picture cards now get the platform entries too, so the tests that expected only the picture entries, or a hidden plats view on the poster card, need new expectations. A test should pin down the order (WeChat friend, timeline, QQ, QQ zone, then picture, poster, screenshot). It should also check that tapping a platform whose SDK is unavailable shows a failure toast and finishes the panel.